The in-game chat line, the text field that opens when you type in the world screen and lets you send a message to the current channel, is exposed under a class named as if it were the title screen. Its soft-key items are named as timers, its text field is called a panel, and its target setter is called a message setter. Anyone reading the soft-key and paint code, or driving the chat line from the play tests by reflection, is misled about what they are touching. The chat line and its members should carry names that say what they are. Behaviour must not change.

GameScreen already routes both soft keys through the chat-line singleton when it is visible. The left key fires that object's repaintTimer and the right key fires its refreshTimer, both in place of leftItem and rightItem. The pointer hit test treats refreshTimer like the key panel's centerItem for the moved-and-released check. The footer paint passes repaintTimer, pendingAction and refreshTimer to UiPainter.drawSoftKeys. None of these are timers. They are the send item, the back/delete item and an empty centre slot. Calling the owning class TitleScreen makes every call site look like it concerns a menu that has nothing to do with chat.

The plan is a straight rename to a class named for its role. In it, sendButton is the left item with command 8000, backButton is the right item with command 8001, centerButton is the centre slot, field is the MultiTapTextField, and setTarget sets who the message goes to. I am not moving the soft-key routing into the chat line itself, even though it has its own handleCommand. GameScreen decides priority among the text panel, the chat line and its own items, and that ordering should stay where it is. A rename keeps the risk near zero. Every condition, the isTrue/isNotNull wrappers, the constants indexing, and the odd "".length() followed by a comparison that can never be true all stay exactly as they are. What that last construct is for is unclear, and I will not touch it here.

The footer comment also needs fixing. It says labels are suppressed while "effects.repaintTimer is set", but the code tests GameCanvas.effects.active. I will reword it to say "effects is active" and mention the chat line by name. I will update the soft-key comments the same way.

Other call sites have to move with this. Game uses the singleton in onShow to tick the field, in onKeyPress to feed keys or open the line, in paint, and in its command handler to set owner and target. Those all need the new names. The play tests look up the class and the field by string through the phone harness, so they must switch to the new class name and to "field". If they don't, they fail at runtime rather than at compile time. Anything else that still references the old class or members probably needs a search, since reflective uses will not be caught by the compiler.

Edge cases to keep intact: centerButton starts out null, so the centre soft-key label is null while the line is open. The back item's label is reset to the idle label by open, setTarget and after a send. The hit test's special case for the back item must now compare against backButton, or dragging off that item on touch devices will start activating it. Sending is limited to once per second and requires an owner. Deleting down to empty hides the line and closes the owner.

Tests should pin the observable behaviour through the new names. Typing letters in the world opens the line and fills field. The left soft key sends to the target and clears the text. On a channel with channelNumber 2, tapping the field and answering the text box routes the message to that partner. The right soft key deletes and hides the line once empty. The existing PlayWorldTest cases cover most of this once they look up the renamed class and field.